The code that moves panels between the editor and a comfort panel board uses bare integers everywhere. It passes them as message codes to MessageHandler.handleMessage, as progress phases to ProgressDialog, as upload results from CPConnector, as CPException error codes, as project validation states, and as the board's port. Reading a call like handleMessage(9, …) or setProgress(5, 300) means looking up what the number stands for, and comments have to spell out which code goes with which case. Behaviour must not change. Each of these values should read by its meaning at the point of use, so the download, upload and connection paths are easier to review and less prone to mix-ups.

Right now BoardUtil's download path reports failures with handleMessage(7 or 9), reports missing plugins with 21 or 22, reports an empty zip with 18, reports incomplete UPNP configuration with 20, and reports success with 8. validatePanel switches on 0, 1 and 2 from ConfigUtils.validateCPProject. uploadToBoard compares sendPanelAsZIP results against 1 through 5 and maps them onto messages 0, 1, 12 and 11. Result 2 becomes a "Connection Timeout" exception. getConnection connects on port 2339 and switches on CPException codes 0, 1 and 2. Progress calls use phases 4, 5, 10 and 11. The comments carry all of this meaning, and one of them even lists "7/21 for files, 9/22 for the board".

The numbers themselves are not wrong. The trouble is that nothing ties them to their meaning except those comments. I want each value to come from the class that owns it. That means MessageHandler for message codes, ProgressDialog for phases, CPConnector for upload results and the remote port, CPException for error codes, and ConfigUtils for project states. This keeps the code that produces a value and the code that reads it using the same name. An enum would be tidier, but the APIs take int (handleMessage, setProgress, getErrorCode, sendPanelAsZIP's return). Changing their signatures would ripple through every caller in the other plugins. Static int constants on the existing classes keep every call site binary-compatible in shape.

The main risk is picking the wrong constant. Message 1 after a failed upload becomes UPLOAD_TO_BOARD_FAILED_ERR. Upload result 5 is the panel-size case and 4 is the panel-type case. Their messages are 12 and 11, in that crossed order, and I have to keep it exactly. The constants must hold the same values the literals had, or the dialog texts will shift. The code also does an odd thing: during download from the file system it calls setProgress with DOWNLOAD_FROM_FS (11) twice and then DOWNLOAD_FROM_BOARD (5). I keep that as is. This work is about naming, not about fixing progress handling. Likewise the string "Connection Timeout" is still matched by equality in the catch, so I only reword the comment about result 2.

Some comments now point at the numbers and need updating. In validatePanel, the text about "states other than 0, 1 or 2" becomes "without a case below". In uploadToBoard, "Results 1 to 5" becomes "each UPLOAD_* result". The getConnection comment should name INCOMPATIBLE_VERSION, LOGIN_FAILED and NO_CONNECTION. The "7/21 … 9/22" remark loses its numbers but keeps the file/board split.

Other files use the same literals, so the same treatment applies there too. CommonOperations switches on tracker events 1, 3 and 4. It also sends message 16 for a bad IP, checks the rename dialog result against 1, and opens ProgressDialog with 4 or 10. CPResourceManager fires project event 2, compares dialog answers with 1, sends message 19 on a write failure, and uses progress phase 4 and 12. ProjectAction uses phase 2 and dialog answers 1 and 0. The constants have to be declared in MessageHandler, ProgressDialog, CPConnector, CPException, ConfigUtils, ComfortPanelTracker, RenameWarningDialog, ProjectManager and MessageDialog, wherever they do not already exist. I still need to check which of these already define some of them.

Since behaviour is meant to stay identical, the useful test pins down the constant values. I want to assert that each new constant equals the literal it replaces, for example DOWNLOAD_FROM_BOARD_FAILED_ERR is 9, UPLOAD_FAILED_PANEL_SIZE is 5, and REMOTE_PORT is 2339. Then a later renumbering breaks the test instead of silently changing which dialog appears. A test of uploadToBoard with a mocked connector returning each result would also confirm that 4 and 5 still reach their messages.